When a stylus firmware upgrade hits a disconnect timeout or a BLE reconnect timeout, the flow reports an error but keeps going. Users can get a "timeout" failure and then see OTA start anyway. Cancelling the download-and-start flow also does not stop it. A timeout should end the attempt cleanly, and OTA should start only after a confirmed reconnect. The download path should be cancellable like the other upgrade paths.

Right now the coroutine in the reconnect flow waits for the device to disconnect. If that wait times out, it posts an OTAEnd with "disconnect timeout" and then falls through. It calls ensureActive and goes on to wait for a reconnect anyway. The reconnect wait has the same flaw: after posting "OTA BLE connect timeout" it does not stop. The actual OTA trigger, a delay(3000) followed by startOTA(path), sits inside the withTimeoutOrNull polling loop. That 3-second delay and the OTA start therefore count against the 10000L reconnect budget, and if that budget runs out, OTA can be cut off partway through.

I'll return from the launch after each timeout. I'll also move the delay and startOTA out of the loop so they run only once isConnected is true, which keeps the loop a pure connection check. In downloadFirmwareAndStart, I'll assign the launched job to pendingJob, like the other flow presumably does. Whatever cancels pendingJob (still worth checking) can then stop the download-then-connect sequence. Tests should check three things: each timeout yields exactly one OTAEnd and no startOTA call; a reconnect reaching the 10s limit doesn't interrupt OTA; and cancelling pendingJob during download prevents any OTA.